The item detail screen's favourite toggle needs a bound reference that invokes the view model's favourite update. Today the shared bound-method reference class can only call ProfileController.openProfile, whatever kind it is given. As a result, favouriting an item from its detail page cannot work. The reference should dispatch to ItemDetailViewModel2.updateFavorite when asked to.

MethodReference is a FunctionReferenceImpl carrying a kind field. Its invoke ignores kind and always casts the receiver to ProfileController and calls openProfile. The detail screen is moving to UiHelpers.ItemDetailScreen, and its favourite button probably builds one of these references with ItemDetailViewModel2 as the receiver. With the current invoke, that would throw a ClassCastException. I'll have invoke switch on kind: kind 7 calls updateFavorite on an ItemDetailViewModel2, and every other kind keeps the existing openProfile path. I'll also update the class comment to list both kinds.

I'm keeping the change inside this class rather than adding a new reference type. That matches how ActionHandler and ComposeCallAdapter already dispatch on kind. One thing still needs a look: whatever constructs the favourite reference must pass 7 and a zero-argument signature for updateFavorite. A test should check that kind 7 calls updateFavorite and returns Unit, and that kind 0 still opens the profile.